A saved host can't be used where the app expects a connection. So the recent-connections list, the code that starts terminal sessions and the add-to-hosts flow can't take a saved host directly. There is also no way to describe a local shell on this device. A host should work as a connection, with its address as the connection's host, and a local shell with its shell path should be describable.

Today `Host` is a standalone class. It holds an id, a server id, an address and an OS model type, and it has no relation to `Connection`. Several callers need it to be a `Connection`. The recent-connections loader builds a `Host` from a saved host and sets its `id` and `alias`. `TerminalConnectionManager` hands a `Host` to `StartTerminalConnectionsUseCase`. `HostCreator` reads `alias`, `sshProperties` and `telnetProperties` from a `Host`. I could convert a `Host` into a separate `Connection` at each call site, but that copies fields and risks losing the saved id. Making `Host` extend `Connection` lets one object serve both roles.

The host name must not be stored twice, so I override `getHost`/`setHost` to read and write `address`. For a local shell I add a constructor that takes the address, alias and a `LocalProperties`, and sets the type to `ConnectionType.local`. The plain `Host(address)` constructor leaves `localProperties` null. I still need to check whether `Connection` declares its own `id` or accessors that clash with `Host`'s `id`/`getId`. I also need to confirm that `Connection` has a usable no-arg constructor and `setAlias`/`setType`.

Tests should pin down four things. `getHost` returns the address, and `setHost` changes it. The local constructor yields type local with the given alias and shell path. A plain host has null local properties.